The Clock class carries leftover clutter that makes it harder to read. Its lambdas go through a redundant local `clock = this` alias instead of using the fields directly, and `update()` contains a `calendar.get(Calendar.MILLISECOND)` call whose result is thrown away. The class should read cleanly, with no change in behaviour.

In `onAnimationEnd`, when the hide animation finishes, the code posts a lambda to `mRoot` that removes `mMainView` and clears `mIsShown`. The start-update path builds `mRunnable`, which calls `update()` and reschedules itself through `mScheduler.postDelayed(mRunnable, 500)`. Both lambdas first copy `this` into a local `clock` and go through it. Java lambdas already capture the enclosing instance, so the alias adds nothing. Dropping it and using the fields directly gives the same behaviour. Rescheduling still reads `mRunnable` at run time, so `stopUpdate()` nulling the field still ends the loop, as its comment says. In the time update, `calendar.get(Calendar.MILLISECOND)` is evaluated and discarded, so it can go.

This is cleanup only. Nearby code seems to have similar redundant locals and leftover calls, which are probably worth tidying in the same pass. No test should need to change. Existing checks that hiding removes the view and clears `mIsShown`, that the clock keeps ticking every 500 ms, and that `stopUpdate()` halts the loop should still pass unchanged.